The vault grid binding's static view-ID map is keyed on raw integer literals (2131361844 and so on). These are unreadable, and they break silently whenever resource IDs are renumbered. The same problem appears in the other data-binding classes. The map should refer to the views symbolically, so it stays correct and readable as the layouts change.

Right now VaultGridBinding's static block fills VIEW_ID_MAP with seven hard-coded numbers mapped to slots 1 through 7. Nothing links those numbers to the views in the layout except that they happen to match the current generated values. Adding or removing any resource can shift them, and then the binding quietly looks up the wrong view or none. I'll key the map on the generated R.id constants from master.app.photo.vault.R: actionBar, title, btn_back, btn_empty, btn_select, recyclerview, progressBar. The slot numbers stay the same. I'm not adding a separate lookup table or a wrapper, because importing R is the smallest change that ties each entry to its view.

The slot order has to stay exactly as it is, since the constructor and field assignment probably depend on those indices. The other binding classes need the same treatment, including include layout IDs and drawable/string IDs passed to setters. A test should inflate the grid layout and check that each bound field resolves to the view with the expected R.id, most importantly the recyclerview and progressBar.